The callbacks that the edit-plan item provider fires have names that do not match what they carry. "onError" and "onUpdateError" receive a phone number and a plan number, not error text, and the created/updated names do not match their use either. This makes every listener hard to read and easy to wire wrong. The callbacks should be named for what they actually report, and every listener should follow those names.

EditPlanProvider.Callback declares onSubmit(), onPlanCreated(form), onError(msg), onPlanUpdated(form) and onUpdateError(msg). Listeners use these as plain data hooks. In this listener, onError stores its string on the fragment's planGoodsName and passes it to searchPlanGoods. onUpdateError passes its string to queryPurchaser, and onPlanCreated calls createPlan. AddPlanEditListener uses onError to store planId and call queryPlan. The Javadoc in these listeners has to explain that the "message" is really something else, which shows the names are the problem. The interface is getting the names onSubmitPlan, onModifyPlan, onPhoneChanged, onSubmit(PlanForm) and onDeletePlan. I rename the overrides here to match and keep each body as it is. I also rewrite the Javadoc to say the string is the purchaser's phone or the plan's number.

One trap is that the name onSubmit moves from the no-argument callback to the PlanForm one. So each old onSubmit() override has to become onSubmitPlan(), not stay where it is. The @Override annotations let the compiler flag any implementer I miss. Every call site inside the provider also has to switch to the new names. The parameter here is still called errorMessage, and the bodies still call searchPlanGoods and queryPurchaser. Those pairings need a separate look.

A test should fire each provider callback and check that the matching presenter method gets the same argument.